The morning-paper news list fragment is hard to maintain. Its image loading, JSON parsing, and calls into the application class use short, unclear names instead of the readable public APIs of Glide and Gson. The application accessors for context and network requests also differ from the ones the other news and match screens are moving to. There is a visible bug too: each item's date is formatted with an empty pattern, so the date label is not a proper date. I want this screen to use the same readable conventions as its siblings and to show dates as year-month-day.

Right now the fragment loads the first page through `ProjectApplication.getRequestManager()` with a `LoadingView` built from `ProjectApplication.getAppContext()`. Refresh and load-more go through the same request manager, passing 1 or 2 as the `what` code. Cover images are loaded with a chain like `l.c(...).a(url).j().b(target)`, and the target class extends `j<Bitmap>` and overrides a method named `a`. Responses are parsed with `new com.a.a.f().a(...)`. None of this says what it does, so reading or changing the screen means guessing at each call.

The sibling screens I'm touching alongside this one, the star news fragment, the basketball recommendation fragment and the expert page, are switching to `ProjectApplication.getServerApi()` and `getInstance()`. They are also moving to readable Glide, Gson and EventBus names. This fragment should match them, so that later on nothing still depends on the old accessor names. I still need to check whether `getAppContext` and `getRequestManager` have any other callers before anyone removes them.

For images I'm staying with the Glide 3 style API that the readable names map to. That means `Glide.with(...).load(...).asBitmap().into(...)`, with `CoverTarget` extending `SimpleTarget<Bitmap>`. The override has to be `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` exactly. If the signature doesn't match, the `@Override` on it fails to compile, so a mismatch can't quietly leave the cover on the `all_alpha_img` placeholder that the adapter sets first. I'm not moving to a newer Glide request-options style here, because the sibling files use the same 3.x chain (`placeholder`, `error`, `into`) and mixing styles would defeat the point. `cropCover` stays as it is, including the `com.scwang.smartrefresh.layout.d.c.a(130)` height helper. It's an unclear name from the refresh library that I'm leaving alone for now. Parsing becomes `new com.google.gson.Gson().fromJson(resultStr, NewsMorning.class)`, the same shape the other files use.

The real behavioural bug is in `getView`. `dateStr` starts as an empty string and is then passed as the pattern to `GuessUtils.formatDate(item.getTime(), dateStr)`, so the format is always empty. I'll pass `"yyyy-MM-dd"` explicitly. I should still look at how `formatDate` treats its time argument (seconds or milliseconds) so the date isn't off by orders of magnitude. The no-more-data toast on `what == 2` with an empty item list switches to `ResourceUtil.getString2`, which the expert page also uses alongside `getColor2`. I'll confirm it returns the same text as the old call.

The listener flow stays the same. `stateLayout.g()` and the `refreshLayout` finish calls with 500 come first, then cases 0 and 1 replace the list and case 2 appends. Load-more still reads the id of the last item, so it depends on `items` being non-empty. I expect that holds, because load-more only fires once there is a list to scroll, but it's worth keeping in mind.

A test should check that the date label renders as year-month-day for a known timestamp. It should also check that a cover bitmap reaches `CoverTarget.onResourceReady` and ends up cropped in the image view, and not stuck on the placeholder. Finally, it should check that the three `what` codes still drive initial load, refresh and append through the server API, with the empty-page toast appearing on an empty append.